The event screens, the day summary and the main screen's list all need to keep per-entry display state on calendar events: the drawn icon (a moon of the phase or the event's picture), whether the name is formatted text, which full moon of the year it is (for its traditional name), eclipse type, and which row is the current moment. Today an event carries none of this, so those screens cannot show or select entries correctly.

Today CalendarEvent holds times, a name resource, the phase position, the phase and a crossing time, but no display state. The handlers that build the lists probably need somewhere to put an icon and a few flags per entry. Keeping these as plain public fields on the event matches how the class already exposes phase and crossingTime. A parallel map or a wrapper type would mean every list adapter tracks two objects. So I add a Drawable icon, isSpecial for names that are formatted text, phaseType for the full moon's number in the year, isEclipse with eclipseType (types 4 and 5 stay in the main list), and isSelected for the chosen current-moment row.

The current-moment entry also has to be recognisable. The constructor that takes a time text and a nameRes is the one used for it. In that constructor I set hidden when nameRes is R.string.current_moment, so hidden comes to mean "is current", and the lists can drop or select that row. I still need to check that the other constructors leave hidden alone and that no caller already relies on hidden meaning something else. A test should pin down that an entry built with R.string.current_moment through that constructor is hidden, and that one built with any other name resource is not.